Several classes, including AbstractValue, do their null checks and their equals, hashCode and toString work through helper classes with unclear single-letter names, such as q.a or a_2().a(...).a(). Nobody can tell what these calls do without digging. I want the same behaviour written against the plainly named Apache Commons Lang API, so the code reads clearly and is easier to maintain.

Today the AbstractValue constructor rejects a null value with q.a(value). equals compares only the wrapped value through a_2().a(this.value, other.value).a(). hashCode feeds only the value into org.a.a.a.a.b, and toString appends the value through org.a.a.a.a.c(this). These names are unclear, but their shape matches Commons Lang. q.a is Validate.notNull, and the three builder classes are EqualsBuilder, HashCodeBuilder and ToStringBuilder with append, isEquals and hashCode. I'm mapping each call one-to-one rather than hand-writing the comparisons, so the semantics stay exactly as they are.

The subtle part is overloads. In DateParser, q.a is called once with an Object cast and once with the plain String, which probably means notNull and then notEmpty. That pair has to become two different methods, not two notNull calls. Elsewhere every single call takes an Object and becomes notNull. The same rewrite is needed in the other classes that import q, and I still need to check that no caller relies on other classes in the org.a.a.a package. Tests should pin down that a null value is rejected at construction. They should also check that two holders with equal values are equal and share a hashCode, and that toString includes the value.